JsonUtils still reports JSON parsing failures through Logger2, while the rest of the codebase is moving its error reporting onto the single Logger class. The two catch paths in this file should log through Logger, so that error output stays consistent and Logger2 can eventually go away.

JsonUtils has two catch blocks for JSONException, one around line 221 and one around line 373. Each calls Logger2.error with a decrypted tag, a decrypted message and the exception. The first block then returns early. The second falls through and returns the jSONObject it has built so far. Other classes, such as AbstractEventReporter and WebViewBridge, are being moved to Logger.error and Logger.log in the same pass. Leaving JsonUtils on Logger2 would keep the old class alive for no reason.

I only swap the receiver and keep the error(tag, message, throwable) call shape. Nothing else in these blocks changes: the tag and message expressions, the early return and the returned object all stay as they are. I still need to check that Logger.error takes a String, a String and a Throwable. I also need to check whether any other file in the project still uses Logger2. A test should force a malformed JSON input through each path. It should assert that Logger receives the exception and that each method returns the same result as before.